On a managed server that reports more than one CEC, health events are tied to the wrong system. Enumerating IBM_HealthSettingData instances or names pairs every health event with whichever CEC comes first in the CEC list, not the one the event came from. Associations behave the same way: following IBM_HealthSettingData from a health event can reach the first CEC, or an LPAR on another system that shares its LPAR id. Each health event should link to exactly one managed element, the system named in its SystemName, so that alerts point at the system that raised them.

Today, in both enumInstanceNames and enumInstances, after fetching the IBMP_CEC_CS list the code always takes cecList.get(0), under a comment calling it "the one and only CEC". getList does the same for the CEC side of the association: it adds l2.get(0), which also throws when the list is empty. On the LPAR side it matches only on getLPARID() and takes the first hit. On a single-CEC box this works. Once several CECs report, LPAR ids repeat across systems, so events get linked to the wrong element.

In the two enumerate methods I'll keep the empty-list guard and the default of the first CEC. Then I'll scan cecList and pick the entry whose getMTMS() equals sysName, so the fallback only applies when nothing matches. In getList I'll replace the bare get(0) with a loop that adds each CEC whose MTMS equals h.getSystemName(). That also removes the throw on an empty list. If nothing matches, no CEC is added. That seems better than naming an unrelated CEC. For LPARs I'll keep the first-match-wins loop. It will also require that ProviderUtils.getMtmsFromSystemName(lpar2.getName()) equals the same function applied to the health instance's system name. I compare through that helper on both sides because LPAR names and system names probably aren't raw MTMS strings. I still need to check that getMtmsFromSystemName handles both formats and doesn't return null.

The test should enumerate ComponentHealth instance names, expecting three events. For each one it should get the instance and check that AlertingManagedElement's Name equals the path's SystemName. It should also call associatorNames through IBM_HealthSettingData and check there is exactly one result with that same Name. That pins down the single, correct CEC or LPAR per event.